Bindable item layouts report taps to their listeners with bare integer action ids such as 1, 2, 9 and 28. Each receiving switch has to know these numbers by heart, which makes ids easy to mix up or collide. The ids should have shared, readable names that both senders and receivers use.

In SelectServicesLayout the checkbox's change listener calls notifyItemAction with 2. Clicks on the thumbnail and on the package name both send 1. UpStoreServiceFragment, UpHomeServiceFragment and MaintenancePackageListActivity switch on those same literals: 1 opens ServiceIntroduceActivity and 2 calls checkSelectedService. Nothing ties a sender to its receivers except the number itself. Other layouts use their own literals: 9 for the shop checkbox, 3 and 4 for engine output and years, 6, 7, 16, 25 and 28 elsewhere. Reusing a number by mistake would fail silently.

I'm adding one holder of named constants, ActionIds, in the bindable package. I'm using it instead of per-class constants because a single place makes collisions visible. The constants must be compile-time ints, so the receivers' case labels still compile. The values have to stay identical: 1 for SERVICES_SELECTED, 2 for SERVICES_IS_CHECK, and so on. Any receiver I don't convert, or haven't checked yet, probably still matches on the old literal. A test should confirm that each constant equals its former number and that no two ids share a value.